When the login response body has no q and t values but the cookies do, the login goes through and yet the stored account ends up with empty q and t. The cookie values are only used to check that a pair exists and are then dropped. I want the cookie pair to be used whenever the body does not supply a complete pair, so the saved account always has working q and t values after a successful login.

Right now performLogin reads the cookie map from task.getCookies() into responseParams. If the map is null it reports EVENT_LOGIN_ERROR with ERROR_PASSPORT_PARSE_QT and returns. Otherwise it pulls Q and T out of the cookies. The code after that probably checks that either the cookie pair or the body pair is complete, as the nearby comment says. Then dispatchLoginResult copies loginResponse.userInfo.q and .t into accountInfo. So when only the cookies carry the pair, the check passes but accountInfo gets the body's empty values. The old comment in dispatchLoginResult even states that q and t come from the body and not from the cookies.

I'll add a fallback just before dispatchLoginResult. If either userInfo.q or userInfo.t is empty, I overwrite both with the cookie q and t. I replace both rather than filling only the missing one, so the account never mixes a body q with a cookie t. I'd rather do this in performLogin than in dispatchLoginResult, because the cookie values are already in hand there and dispatchLoginResult stays a plain copy. I'll hold the cookie map in a local variable and read Q and T from that instead of reading the field again each time. The comment in dispatchLoginResult also needs updating. The code assumes loginResponse.userInfo is non-null at this point, and that still needs a look.

Tests should cover three cases. Body without q and t, cookies with Q and T: the account gets the cookie values. Both pairs present: the body values win. Body with only q: both values come from the cookies.